Several names in the UI code say the wrong thing. The scroll-track slider used as an end anchor is called LoadingScreen. Button's setFont sets a trailing widget, not a font, and getCharWidth returns the text capacity. Callers like TellAFriendScreen read misleadingly, so the names should match what these members actually do.

TellAFriendScreen builds a new LoadingScreen as the end anchor of the screen and of its DraggableScrollPane. That class is a SliderControl whose thumb comes from GameMIDlet.createScrollTrack(), so it is a scroll indicator, not a loading screen. The text field calls Button.setFont with an ImageSprite for the caret, but setFont just forwards to content.setTrailer. Button.getCharWidth returns content.getCapacity(), and the size calculation multiplies width by it. Each name hides what the code does.

I am renaming rather than wrapping or deprecating, because the old names have no correct meaning worth keeping. LoadingScreen becomes ScrollIndicator, setFont becomes setTrailer to match the content method it forwards to, and getCharWidth becomes getCapacity. Behaviour stays the same. In this screen I only need to switch the two anchor constructions and the caret call. Every other caller of these names needs a search and update, since a missed one fails to compile. The build succeeding and this screen showing the same anchors and caret is the useful check.